The Epoxy model for a coin history row (ItemCoinHistoryModel) still types its viewModel field as app.coin.CoinHistoryViewModel. The row is meant to be backed by the per-item view model, coinhistories.CoinHistoryItemViewModel. Because of this mismatch, the coin history list cannot hand each row its own item view model, and the row's rebind checks, equals and hashCode are run against the wrong type. The model should hold the item view model. The rest of its behaviour should stay as it is: null-safe rebind skipping, null-safe equality, and hashing where a null view model contributes 0.

Right now ItemCoinHistoryModel stores a public viewModel of type CoinHistoryViewModel, imported from app.coin. It uses that type in three places. The first is setDataBindingVariables, which skips the rebind when the current and previous view models are equal or both null, and otherwise sets variable 85 again. The second is equals, which compares the view models null-safely. The third is hashCode, where the view model's hashCode is mixed in, or 0 when it is null. The coin history list works with per-row items, so the field should be CoinHistoryItemViewModel from the coinhistories package. That is what whoever builds these models probably passes in.

The fix is a type change only. I swap the import and retype the field and the local variables in all three methods. None of the comparison or hashing logic changes, because that logic depends only on equals and hashCode of whatever object is stored. I could have widened the field to Object, or kept both types, but that would loosen the binding variable's type and hide mismatches. Retyping keeps the compiler checking callers. One thing still needs a look: whether CoinHistoryItemViewModel defines equals and hashCode by value, as a Kotlin data class probably would. The rebind-skip relies on that. If it falls back to identity, rows would rebind more often than they need to.

Other code also has to move. Any controller that assigns viewModel must now build item view models. The row layout's binding variable (id 85) must accept the new type, so the generated binding's setter probably needs checking too. A test should confirm four things. Two models with equal item view models are equal and hash the same. A null view model hashes consistently and equals another null. Setting an equal view model skips the rebind. A different one triggers it.